Decoding weather responses needs one shared JSON configuration that skips keys the models do not name, so that new fields from the service do not break parsing. It should be reachable from Json in the same property style the SDK is moving to for its own settings.

Today `HttpClient.weather()` only builds a new client with ContentNegotiation, JSON support and HttpCache; its receiver is not used. The file offers no shared Json instance for weather models. Meanwhile the SDK is replacing its `getCueAppSDK` function with a `Json.cueAppSDK` property backed by a single private instance. I want weather to follow the same pattern: a private `weatherJson` built once, exposed through an extension property on `Json.Default`. A getter that built a fresh `Json { }` on each access would repeat the configuration work every time and return a different instance on each call.

I set only `ignoreUnknownKeys` and deliberately leave out the SDK's lenient, coerce and explicit-nulls options. Weather models should still fail on malformed values instead of quietly falling back to defaults. The `json()` call inside the client builder probably needs a look to see whether it should use this instance. A test should decode a payload with an extra key successfully and confirm that repeated access returns the same instance.